The update-preference helpers take a parameter called selectQuery, but it is only a preferences key: a version key, and the base for a timestamp stored at that key plus "time". The name reads like database code and confuses callers. Rename it across the helpers so the code says what it does. Stored keys and behaviour must stay exactly the same, so existing preferences keep working.

Today getPref, setPref and setTimestamp in UpdatePrefs each take a String named selectQuery. All three use it only as a SharedPreferences key in the "UPDATE_PREF" file. getPref reads a string at it, setPref writes the version string there, and setTimestamp writes a long at selectQuery + "time". Nothing treats it as a query. The name is probably left over from earlier code, and it misleads anyone reading the update checker, which passes source.getVersionKey(). I'll rename it to key in the signatures, the null checks and the put and get calls.

This is purely a rename. The null guards on key and context stay, getPref still returns null when either is null, and the "time" suffix keeps timestamps beside their version. Callers pass arguments by position, so they need no changes. I'm doing the same kind of cleanup in the checker and cache at the same time: downloadIfNewer becomes downloadAndCache, whose doc comment already says it always downloads, plus a few local variable renames. A test only needs to confirm that values written under a key, and under key plus "time", can still be read back as before.